The view code in the base package helpers reads awkwardly. Every size is written as a function call such as getDp(16) or getDpf(30), and layout math calls getWidthUsed() and getHeightUsed() on children. Match-parent and wrap-content sizes also go through getter calls. This makes the programmatic layouts in the wallet card, waiting card, home layout and create screen noisy and harder to scan. The maintainers want these helpers used as Kotlin extension properties, like 16.dp, 30.dpf, matchParent and view.widthUsed, so layout code reads like a declarative description. Behaviour and pixel output must stay exactly the same.

Right now WalletCardLayout builds its children with the textView DSL and sizes everything through function-style helpers imported from the base package: getDp and getDpf for dimensions, getMatchParent for the card width, and getWidthUsed and getHeightUsed in onLayout to right-align and bottom-align children. The balance text goes through getDisplayPrice(balance) from the util package. The GradientStrokeDrawable constructor call takes extra lines because getDpf(0.5) was wrapped oddly.

The same set of helpers is being reshaped across the project into extension properties on the base package side. dp and dpf become properties on numbers, matchParent and wrapContent become plain values, and widthUsed, heightUsed, halfHeight and centerY become properties on View. The display price helper in util becomes a property on Int. The old names go away, so every caller must switch in the same step or it stops compiling. That is why this file changes, along with CreateContainer, WaitingCard and HomeLayout.

I could keep the old get-prefixed functions as deprecated aliases and migrate gradually. The call sites are mechanical and few per file, though, and the rename happens all at once. Keeping both spellings would leave the style mixed, which is the problem I'm trying to remove. HomeLayout also swaps an aliased import of setTextColor for the textColor property that this file already uses. That is part of the same push toward one consistent property style.

In this file the edits are one-for-one. The margins 16.dp and 24.dp on the label, 12.dp margin and padding on the detail link, and 2.dp compound padding stay as they are. So do 20.dp and 16.dp on the amount, the 24/8 padding and 16 margins on the withdraw button, and its 30.dpf corner radius. The card is matchParent by 160.dp. The gradient takes 10.dpf corners and a 0.5.dpf stroke, which now fits on one line. One detail needs checking: 0.5.dpf needs the dpf property to be defined on Double (or Number), not just Int, because the old getDpf accepted 0.5. I'll confirm the base definitions cover both receiver types. The same applies to dp if any caller passes a fractional value. setBalance keeps its integer balance and formats it with balance.displayPrice. I'll also update the comment that names the helper.

The onLayout math keeps its structure. The detail sits at card width minus tvDetail.widthUsed, with its topMargin read from MarginLayoutParams. The amount sits at card height minus tvBalance.heightUsed. The withdraw button uses both. These only work if the new properties return the same measured size plus margins as the old functions. The comments describe that as including the margins, so the property bodies must be moved over verbatim, not rewritten. Properties are evaluated on every read, so they must not be cached values. The reads happen after measurement and must see the current measured dimensions.

There is nothing new in behaviour to assert. A useful check is a layout test or screenshot comparison of the wallet card at a fixed density. It should pin the detail link flush right, the amount and withdraw button 16dp above the bottom edge, and the card 160dp tall. Alongside it, a small unit test should confirm that the dp conversions for Int and Double, and the displayPrice formatting, produce the same values the old helpers did.